The composable lambdas in app.preload are typed against home-grown placeholder types such as UiComposer, LayoutPolicy and Owner instead of the real Jetpack Compose runtime and UI types. ContentLambda2 should use the real Compose types for its composer, its measure policy and its current locals map. That way it agrees with its sibling lambdas and with the Compose APIs it calls.

ContentLambda2.invoke casts its composer argument to UiComposer. It stores the result of ProviderHelper.provides(DozeState.Active, false) as a LayoutPolicy and the result of composer.currentOwner() as an Owner. These are Compose concepts under local names. The same cleanup is going across the package: PagedListContent, ZestySlotContent and ProgressLayerContent are moving to MeasurePolicy, CompositionLocalMap, Composer, State and MutableState. I want this lambda to match them so values can pass between them without casts or adapter types.

I will cast composerArg to Composer and import MeasurePolicy from androidx.compose.ui.layout and CompositionLocalMap from androidx.compose.runtime. Composer needs no import, so it probably already resolves in app.preload, but that needs a look. The logic stays the same, including the shouldExecute check on intValue & 1 and (intValue & 3) != 2, the size modifier and the hash from compositeKeyHash. I still need to confirm that ProviderHelper.provides and composer.currentOwner() declare those return types, or the code will not compile. A compile of the package, plus a simple composition test showing the icon box still lays out at iconSize, should be enough.